On the order detail screen, cancelling an order can run the result handling more than once, and the cancel dialog can outlive the fragment's view. That means duplicate reactions to a single cancel and a dialog left over the screen after navigating away. Each cancel result should be handled exactly once, and no dialog should remain after the view is gone.

The cancel flow wires up `viewModel.cancelOrderResult.observe(viewLifecycleOwner)` inside the same block that sets up the cancel action. If that block runs more than once while the same view is alive, for example each time the cancel dialog is prepared, every run adds another observer. One result from `cancelOrder` then triggers the `when (resource)` handling several times. Clearing the existing observers for `viewLifecycleOwner` right before observing keeps it at a single observer. I prefer that over moving the observe call into a one-time setup path, because it keeps the handler next to the code that uses the local `apply` context.

Separately, `onDestroyView` clears the product adapter but leaves `dialog` open. If the view is torn down while the dialog is showing, the dialog stays attached to a dead view. `dialog` is lateinit, so I need an `isInitialized` check before dismissing it, or a screen that never opened the dialog would crash. The dismiss goes before `super.onDestroyView()`. A test should open and confirm the cancel dialog several times and verify the result handler runs once per result. It should also destroy the view with the dialog open and check the dialog is dismissed, and destroy the view with no dialog ever created and check nothing throws.